Both `stickyHeaderBackground` overloads pick up the index or key only on first use for a given `LazyListState`. If a caller later passes a different index or key with the same list state, the header keeps colouring itself from the old value. The header background should follow whatever index or key is passed now.

Each overload builds a `derivedStateOf` inside `remember(state)`. The lambda captures `index` or `key` at creation time, and because the remember key is only `state`, a later recomposition with a new index or key reuses the old derivation. The existing comments even admit this. The fix is to include the second argument in the remember keys: `remember(state, index)` and `remember(state, key)`. Then a change rebuilds the derived state, while scroll-driven updates still go through `derivedStateOf` and only recompose when the boolean flips.

Another option is to read the value through `rememberUpdatedState` inside the derivation. That is more code for the same effect here, and index or key changes are rare. For the key overload, keying relies on `equals`, so a key with unstable equality probably rebuilds more often than needed, which is harmless. The comments need rewording to match. A test should change the index or key while keeping the same state, then check that the colour follows the new first-visible item.